When a remote notification names its own host activity instead of the default NotificationActivity, the app currently has no way of seeing when that activity actually opens from the tap. We want the notification payload logged once that activity receives it, whether the tap starts the activity or reaches an existing one, so notification-driven launches can be observed and handled.

Right now NotificationEmitter only builds a NotificationActivity intent when none is supplied. When a custom notificationIntent is passed, it just sets FLAG_ACTIVITY_SINGLE_TOP and puts the original extras under "__ralnevan_intent". Nothing watches the target activity, so after the tap nobody notices the payload arriving. Because the intent is SINGLE_TOP, the payload can come in through onCreate on a fresh launch or through onNewIntent on an instance already at the top. I want a listener on the ActivityLifeCycleEmitter for the intent's component. That listener handles both paths, logs the extras' keys and then removes itself.

I only do this in the else branch, since NotificationActivity is our own class and doesn't need it. I look up the emitter with getEmitterForComponentName. The target activity may not be running yet, so there may be no emitter. In that case I log a warning and pre-register one with new ActivityLifeCycleEmitter(component). Whether the activity later picks up that same instance still needs a look. Each notification adds its own listener. One that never sees its intent stays attached, which is worth checking. Tests should cover three cases: a cold start through onCreate, a warm start through onNewIntent, and an unrelated intent with no "__ralnevan_intent" extra, which must leave the listener in place.